The select-image header's view binding calls the view-lookup helper with its arguments in the wrong order: the view id first, then the root view. The androidx ViewBindings helper takes the root view first and the id second, so these calls do not match the library and the header cannot be built against it. Related headers and fragment inflaters have the same problem. The header should look up each of its child views through the helper's real signature, so the binding compiles and still fails clearly when a required view is missing.

The constructor of SelectImageHeader inflates its layout and then binds each child by calling ViewBindings.findChildViewById. It does this for barrierRight, buttonRight, imageArrow, imageBack, imageRightIcon, textAlbum, viewChooseAlbum and viewShadow. Each lookup sets `i` to the resource id, and every lookup except viewShadow's casts the result to the expected widget type. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. The flow is sound. What is wrong is the call itself: every call passes the R.id constant first and rootView second.

The androidx helper is declared with a View root followed by an int id. The current calls therefore hand an int where a View is expected and a View where an int is expected. That is a mismatch with the library, so the file cannot build against it. CustomHeader has the same reversed order, and FragmentBindingInflater uses an oddly named `ViewBindings.a(i, inflate)` with the same id-first order. The fix is the same everywhere: rootView goes first and the id second, matching the library.

I am only reordering the arguments. I could route everything through a local wrapper that keeps the id-first order, but that adds a layer whose only job is to preserve a mistake. Calling the library helper directly keeps this code in line with how view binding is normally written. The rest of the constructor stays as it is. `i` is still set before each lookup, so the error message still names the view that is actually missing. The casts are unchanged, viewShadow stays a plain View, and the inflated root is still cast to ConstraintLayout as layoutFooter.

Some details need care. Inside this file I keep the explicit `R.id.*` constants in the calls rather than switching to `i`, so each call reads the same as before. Since `i` always holds the same value, the behaviour is identical either way. barrierRight is looked up and checked in the same way as the other views, so a layout without it still fails at that step. The lookup order stays the same, so when several views are missing, the first one in that order is the one reported. In the other files the same reordering applies. In FragmentBindingInflater the related `Intrinsics.f` call and the `g` method also need their proper names, `checkNotNullParameter` and `invoke`, so those calls line up with the Kotlin runtime and the Function3 interface. Other binding code in the project probably has the same reversed calls, and it still needs a look.

A test should inflate the header from its real layout and assert that every bound field is non-null and is the expected widget type. A second case should use a layout that lacks one of the required ids, for example viewChooseAlbum. It should expect a NullPointerException whose message ends with that view's resource name, which confirms that `i` still tracks the id being checked. Finally, the project must build against the androidx viewbinding library with no reordered or wrapped calls left over.